The view-binding code still casts the result of findViewById, for example (TextView), even though the method now infers its return type. These redundant casts clutter the fragments and activities and raise lint warnings. Remove them across the app without changing behaviour.

In MainScreenFragment.onActivityCreated, fuelStockText and novelText are looked up with activity.findViewById and explicitly cast to TextView. With a generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in RecollectionManager.bindViews, IntroductionFragment, ExperiencePointGaugeFragment, GleanFuelFragment and RecollectionActivity, so I am cleaning them all up in one pass rather than file by file. Lines like step1Tutorial that already assign a plain View need no change.

Removing a cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast happens there. So there is no new edge case to handle. No test is really needed beyond building the app and opening each screen to confirm that the views still bind and take the typeface.